In the shelf-life list, scrolling to the bottom advances the page counter before the next page has loaded. If that page comes back empty, fails, or returns an error code, the counter has still moved on. The next load-more then skips a page, and entries go missing from the list. The page counter should advance only when a page has actually arrived with data. A failed or empty load-more should leave it unchanged, so the next attempt asks for the same page again.

At present `onLoadMore` increments `pageNum` and then calls `loadList()`, which copies `pageNum` into `ShelfLifeListBody` before posting. The handler only updates the adapter when the response code is "000000" and the data is non-empty. In every other case nothing is rolled back, so `pageNum` already points one page further than what the adapter holds. A failed load-more followed by a successful one therefore requests page N+2 and never shows page N+1. Pull-to-refresh and the initial load set `pageNum` to 1 or leave it alone, so they do not drift in the same way.

I am making `loadList` take the page as a parameter rather than reading the field. Refresh and the initial load pass `pageNum`, and load-more passes `pageNum + 1` without touching the field. In the success branch I assign `pageNum` from `shelfLifeListBody.getPageNum()`, next to the existing `adapter.updatePage` call. That keeps the field and the adapter in agreement. The handler already reads the page from the body and not the field, so a refresh that fires while a load-more is in flight does not confuse which page the response belongs to. I considered decrementing `pageNum` in the failure and empty paths instead, but that would mean touching every error callback, and it would still leave a window where the field is wrong.

One edge case remains. If a stale load-more for page 2 completes after a refresh, it will set `pageNum` to 2. That mirrors what `updatePage` already does with the adapter, so the two stay consistent. Other callers of `loadList()` cannot exist in related files, since it is private. A test should show that a failed or empty load-more leaves `pageNum` unchanged, and that a retry then requests the same page. It should also show that a successful load-more moves `pageNum` forward by exactly one.